Countersigning and removing a countersignature read the p7m envelope with their own small loader. That loader only accepts plain DER or bare Base64. The verification side of the tool reads envelopes through its own routine, so a file that verifies fine can still fail when someone tries to add or remove a countersignature on it. I want both countersignature operations to accept exactly the same envelopes the verifier accepts, and to read them the same way. Users should not see different "this is not a valid envelope" behaviour depending on which operation they run.

Right now `controfirma` and `rimuoviControfirma` both call the private `leggiBusta`. It loads the file bytes with `util.getBytesFromFile` and Base64-decodes them if `util.isBase64Encoded` says so. Then it hands the result straight to `new CMSSignedData`. That is a second, narrower parser next to the one in `verifier`. Whatever normalisation `verifier.getCMSSigneDataDERFormat` does probably goes beyond a bare Base64 check, perhaps stripping headers or re-encoding to DER. Envelopes that the verifier copes with can therefore trip over `leggiBusta`. The root cause is duplicated parsing logic that has drifted apart.

I could extend `leggiBusta` to mirror the verifier, but that keeps two copies that will drift again. Instead I'll drop `leggiBusta` and the Base64 import and have both methods call `verifier.getCMSSigneDataDERFormat`. I'll wrap the file bytes, still read with `util.getBytesFromFile`, in a `ByteArrayInputStream`, since that method takes a stream. I'm passing `true` as its second argument. I still need to check what that flag controls in the verifier and make sure it is the right choice when we are about to re-sign and rewrite the file, not just verify it. I also need to confirm that it throws, rather than returning null, on input it can't parse, because both callers use the result immediately.

One edge case concerns output. Both methods rewrite the file afterwards. If the verifier routine normalises to DER, a Base64 input will probably come back as DER after countersigning. I should look at the write path to see whether that changes what users get on disk. Tests should feed the same set of files to the verifier and to both countersignature operations: DER, Base64, and any other form the verifier accepts. They should check that countersigning then removing the countersignature round-trips the original signer. Malformed input should fail with the verifier's error in both operations.